The app has nowhere to hold the server's app configuration, the share info or a network upload counter, and no simple way to get the most recent watch-history entry. The home screen wants to offer "continue watching" for that last video, so these values should be easy to reach from anywhere in the app.

Today AppConfig2 holds the application context, the filter list, the cached ids, the start dialog and a few constants. It has no fields for a DisparkInfo config, a ShareInfo or a netSucceedUpLoad count. Callers that want the last watched video would have to parse AddVideoHistoryUtils.getVideoHistory() themselves. I plan to add public static fields for those three values. I will also add getLastHistory(), which runs the history through GsonUtils.jsonToList as a list of VideoModel and returns the first entry, or null when the list is empty. The home dialog, DialogUtils.showHomCenterDialog, takes a VideoModel, so callers will probably use this helper to get it. The "newest is first" ordering is an assumption I still need to check against how AddVideoHistoryUtils writes entries.

The empty case matters most: callers must check for null and skip the dialog. I also need to check what jsonToList returns when the stored history is empty or absent. If it returns null instead of an empty list, isEmpty() would throw. A test should cover no history, one entry, and several entries, with the first one expected back.